Membership-change notices in group chats (like a new member joining) get stored twice when the same history batch is fetched twice. This can happen when fetches overlap at the start of a session. The group then shows duplicate system messages. Each such notice should be stored only once, however many times it is received.

In fromJson with a timestamp, the membership-change branch builds an inbound, read, system-user message. It copies the group id, expanded body and timestamps, but it never sets a message id from the payload. The chat-message branch is built separately and carries its own fields. With no message id, the database probably has nothing stable to match on, so saveMessages inserts a second row when the same batch arrives again. The fix is to take payload.getMessageId() onto the builder, as the server already identifies the event. I prefer that to deduplicating by body and timestamp, which could wrongly merge two real joins. Whether saveMessages actually upserts by message id still needs a look.

The test should build a "newmember" message through fromJsonWithTimestamp. It should save the same list twice and assert that getGroupMessages for the group returns a count of one.